When the app detects a new server app version, it records that version before the rally data has actually been fetched. If the fetch fails, the app believes it is up to date and does not try again. The stored version should only advance after the server's rallies are fetched and stored, so a failed sync is retried on the next load.

Right now the fragment calls prefs.setAppVersion with the new version and then calls viewModel.getStampRallyServer. The view model maps stampRepository.getStampRallyInProgressFlow. That flow runs syncDataManager.onSyncStampRally in onStart and throws away its result. Any upstream error becomes Success(null), so nothing reaches the caller to say whether the sync worked. The version is written whatever happens. I want the outcome of the sync sent back to the caller. I will give the repository flow and getStampRallyServer an onSynced callback that takes a Boolean, with a default empty lambda so other callers keep compiling. The callback gets true when onSyncStampRally returns Result.Success.

The fragment will keep the new version in a local variable and write it only inside the callback, and only when synced is true. One edge case is that onStart runs on every collection, so the callback can fire more than once. Writing the same version again is harmless. I also have to update the interface signature. When data loads successfully, the fragment should hide errorView so an error left over from an earlier failure does not stay on screen. A test should check that a failed sync leaves the stored version unchanged and that a successful sync stores the new one.